Finding the neighbouring entry of a data set before or after an x value needs a live ChartView instance today, even though the lookup depends only on the data set and the x value. Callers without a chart view at hand should be able to do this lookup directly.

Right now findNextEntry and findPreviousEntry are instance methods on ChartView. Each one only walks set.entries and keeps the closest entry whose xValue is strictly greater than (or strictly less than) the given xValue, and returns null if none qualifies. Neither method reads any field of the view. Requiring an instance is therefore an accident of where the methods live. Code such as path animation or data helpers would have to get hold of a view just to call them.

I'm making both methods static and leaving their bodies alone. I'm not moving them into DataSet, because that would break existing callers. A static method can still be called through an instance reference, so current call sites keep compiling. This fits the same cleanup that makes the PathBuilder segment classes static nested classes. A test should check the strict comparisons: an entry exactly at xValue is never returned. It should also check that null comes back for an empty set or when no entry lies past xValue.